A text shown to the user often needs a server-supplied message tacked onto a fixed, localized sentence, and some texts should render as less prominent. Today a TextSource carries only one text or one resource, so neither can be expressed. Callers need both so messages read correctly.

Right now TextSource holds three final fields: a literal text, a resource id and format arguments. resolve(Context) returns the literal text when it is set, and otherwise reads the resource. It may return null when neither is set or when there is no context. There is no way to join a server message onto a resolved sentence, and no way to say that a text is secondary. I am adding two mutable public fields for this, appendedText and secondary, instead of more constructor overloads. Callers set them after building the source, which keeps the current constructors as they are.

I move the existing logic into a private resolveText. resolve then appends the extra text when there is one. If the base resolves to null but an appended text exists, the base becomes an empty string, so the server message still shows. With no appended text, the behaviour is the same as before, and null can still come back. Tests should cover four cases: appended text after a literal, appended text after a resource, appended text with a null base, and the case with nothing appended. I should probably check how the views use secondary.